The fragment extends BaseRefreshFragment<TopicDetailAdapter>, so mAdapter already has the type TopicDetailAdapter. Its scroll listener still casts mAdapter to TopicDetailAdapter every time it reads the item count or the data list. Those casts are redundant and clutter the title-bar fade and tab-sync logic. IDE warnings then hide real problems. The wanted outcome is that this listener reads the adapter through its declared type, with no casts, and behaves exactly as before. This matches the cleanup made in the other fragments and use cases.

The listener's onScrolled does two jobs. It fades the title bar in while the first item scrolls away, and it keeps magicIndicator in step with the list. The tab sync finds the first visible position and checks whether the data entry there is a TopicNewsHeaderBean. If it is, it calls mNavigator.onPageSelected(bean.getTopIndex()). On each of these paths the code writes ((TopicDetailAdapter) mAdapter) before calling getItemCount() or getData(). The class already declares BaseRefreshFragment<TopicDetailAdapter>, so mAdapter's static type is probably TopicDetailAdapter already, and these casts do nothing. Before I remove them I still need to confirm that the base class types the field by its generic parameter.

I only remove the adapter casts. The cast from the data element to TopicNewsHeaderBean stays. getData() probably returns a list of a broader element type, and that check and cast is how the code tells header rows apart. Whether that list could be made more specific is another question. Each call site stays where it is, with the same conditions: getItemCount() != 0, getData() != null, and size() > 0. The log strings also stay the same. I could store mAdapter in a local variable, but that adds a name and does nothing more for the code. Other files get the same cleanup, for example NewsShortVideoFragment's getItemSpan and setPageShow calls, and the CommentBean reads in the comment use cases. There, too, only casts that the declared types make redundant are removed. Casts on loosely typed calls such as getItem(position) stay.

This does not change behaviour, so I need no new test. What matters is that the project compiles and that the topic detail screen still fades the title bar and highlights the right tab while scrolling. An existing edge case is left as it is: getData().get(position) runs without a check that position is not -1 when nothing is visible.